The cash reward animator calls helpers that do not match the project's current APIs. It uses an unclear EventBus method name, a no-argument dialog show call, and a balance formatter name that the other code no longer uses. Because of this, the class probably fails to build. The first-money guide, the daily first-money event and the balance text all need to work through the real APIs again, with no change in what the user sees.

When the animation ends, the class checks Prefs.isFirstMoneyGetGuide(). If that is true, it builds FirstMoneyGuideDialog from the container's FragmentActivity and calls showDialog() with no arguments. Otherwise, if the stored money is below currentMoney and both the daily-guide flag and the share-cash status allow it, it fires EVENT_DAILY_FIRST_GET_MONEY through EventBus.getDefault().c(...). The name c is unclear, and greenrobot's EventBus delivers events through post. In the dialogs nearby, BaseDialogFragment's showDialog takes the fragment manager, and each subclass wraps that call in its own method. So the bare showDialog() call here probably does not resolve. FirstMoneyGuideDialog's wrapper is show3, so I call that instead of passing the manager in by hand, which keeps the dialog in charge of how it is shown. showMoney and refreshBalance pass value plus offsetMoney, or currentMoney plus offsetMoney, to MoneyFormatter.formatBalance. I switch both to formatMoney so the two paths keep formatting the same way.

This is only wiring. The conditions, the Prefs updates, the order of the comparison against the stored value and the offsetMoney handling all stay as they are. I still need to confirm that formatMoney gives the same currency text formatBalance was meant to give, and that the listeners for EVENT_DAILY_FIRST_GET_MONEY subscribe to a String event. A test should check that the first guide shows once and clears its flag. It should also check that the daily event posts only when the balance rises and both conditions hold, and that the text includes offsetMoney in both methods.